In PeopleItemBinding, some public view fields have names that do not match the views they hold: arrowButton holds the follow button, container holds the root layout, and groupPic holds the avatar image. Callers read these misleading names. The fields should carry the same names as the constructor parameters they are assigned from.

Right now the PeopleItemBinding constructor takes followButton, rootLayout and avatarImage. It stores them in fields named arrowButton, container and groupPic. Anyone reading a click handler that touches arrowButton has to trace back through the constructor to learn it is really the follow button. The other fields, such as divider, followersView, linearLayout1, captionView and displayNameView, already match their parameters. So the fix is to rename the three fields to followButton, rootLayout and avatarImage. Their types and the constructor signature stay the same.

I could keep the old fields as deprecated aliases, but that would leave two names for one view. A straight rename is cleaner, and it matches the renames going into MatisseItemBinding and AudioItemBinding, which also settle on rootLayout. Every caller that uses binding.arrowButton, binding.container or binding.groupPic, probably in the people list adapter and any view holders, still needs a look and must be updated. A build plus a check that the follow button and avatar still respond in the list should confirm that nothing references the old names.